The personal wallet screen refers to every layout, view id, string, colour and item layout by bare integer literals, such as 2131232136 or 2131427489. Nobody can tell which widget or text a number means. The numbers are also tied to one build of the resource table, so any added or renamed resource can silently bind the wrong view, show the wrong text or break a click handler. The screen and its view-binding companion should refer to resources by their symbolic names, and the wallet screen should look and behave exactly as it does now.

Today UserWalletFragment writes raw integers everywhere a resource is needed. The @BindView fields, the @OnClick array, the getLayoutId return value, the getString calls that build the frozen-amount text, the divider drawable, the FrozenBillAdapter item layout and the case labels in both click switches are all literals. UserWalletFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls. The code only works while the generated resource table assigns exactly those values. Nothing in the source ties a literal to a name, so a reader has to reverse-map each one by hand.

The fix is to import com.zenvano.sfshipper.R and swap each literal for the matching symbol. The mapping I'm using: tv_money, tv_frozen_amount, tv_frozen_hint, tv_wallet_hint, ll_frozen_list, lin_wallet_hint, rv_frozen_list and refresh_layout for the bound fields. Then fragment_user_wallet and item_frozen for the layouts, frozen_amount and yuan for the two strings, and gray_divider for the divider. The item-child ids are deposit, submit_upload_btn and wallet_content, and the click ids are tv_right, tv_confirm and btn_transfer. Two other options are keeping the numbers with comments or moving the whole screen to Android view binding. Comments still break the moment the table shifts. Migrating off ButterKnife is a much bigger change to XBaseFragment and every subclass. Symbolic R references keep ButterKnife and the existing structure and remove the fragility.

I have to keep behaviour identical, including the quirks. In the adapter's item-child switch, deposit falls through into submit_upload_btn, so both open the unfreeze dialog. The wallet_content case calls openOrderDetails with no break and falls into default. I keep that ordering as it is. The divider still passes a colour resource to ContextCompat.getDrawable, as it does now; I'm only renaming the argument. The frozen-amount text stays the prefix string, a space, the amount and the suffix string.

Using R.id constants as switch case labels and annotation values only compiles when they are compile-time constants. That holds in an application module, and com.zenvano.sfshipper.R is probably the app module's class. If this code ever moves into a library module, the switches would need to become if/else chains. I still need to confirm every name I picked exists in the layouts and values with the type the code expects. tv_frozen_amount has to be a TextView, rv_frozen_list a RecyclerView, and refresh_layout a SmartRefreshLayout. A typo would be caught at compile time, but a name pointing at the wrong widget would not.

The companion binding class has to change together with the fragment, because it hardcodes the same ids. If only one side moves, binding can fail at runtime with a missing-view error. CompanyWalletFragment shares tv_money, refresh_layout, tv_right and tv_confirm, and UpdatePhoneNumActivity uses the same literal style. I'll convert those in the same pass so every screen uses one convention. Other files that still use literals will need a search afterwards.

For verification, the build itself checks that every symbol resolves. Beyond that, a test should inflate fragment_user_wallet through the fragment and assert that every bound field is non-null and of the declared type. Clicking tv_right should start FundBillActivity with flag "1", and tv_confirm and btn_transfer should reach handleAction with 1 and 2. The frozen-amount label should read as the frozen_amount string, a space, the formatted amount and the yuan string. An adapter-level check should confirm that both the deposit and submit_upload_btn children open the unfreeze dialog.